The room and RTC model classes, PrivateRoomStatus among them, map their JSON keys with annotations from the in-house `json.JsonKey` package. The project wants these models read and written by Gson, which does not recognise `JsonKey`. Today, if Gson handles one of these classes, it matches fields by their Java names. Snake_case keys such as `room_mode`, `expire_timestamp` or `pay_method` would then not land on fields like `privateRoomMode`, `endTimestamp` or `pay_method`'s neighbours. The wanted outcome is that every mapped field keeps its current wire name under Gson. Fields meant to stay local should still never be filled from the payload.

PrivateRoomStatus declares each payload field with a `JsonKey` annotation naming the wire key. For example, `room_mode` maps to `privateRoomMode`, `remain_seconds` to `remindSeconds` and `use_coin_duration` to `useDuration`. Many Java names differ from the keys, so the key mapping has to be stated somewhere the parser reads. The other models that move together with this one carry the same pattern: PrivateRoom, BlindBoxInfo, RtcToken, Room and probably others. PrivateRoom even nests PrivateRoomStatus under `interact_status`, so the two must switch parsers together or nested parsing breaks.

The simplest fix is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the same string, and to swap the import. The alternative would be a custom naming policy or a field naming strategy on the Gson instance. That would not work here, because the names are not a uniform transform: `remindSeconds` comes from `remain_seconds`, and `callId` in RtcToken comes from `invite_code`. Per-field annotations keep the mapping explicit and reviewable. I also update the doc comments that say "has no JsonKey" so they still describe the code accurately.

A few edge cases need care. `reStartTimestamp` and `starHquType` are `transient`, and Gson skips transient fields by default, so they stay out of the payload. Default values like `pay_method = 1` and the `SystemClock.elapsedRealtime()` initialiser only apply if Gson runs the no-arg constructor. PrivateRoomStatus has only field initialisers, so its implicit constructor should be used and not Unsafe allocation. That is worth confirming for each class. Fields without an annotation, such as RtcToken's `userid` or Room's `audiences`, behave differently under Gson than the comments suggest. Gson matches them by their Java name, so a payload key `userid` would now fill RtcToken's field. That needs a look, and the comments may need rewording later.

Elsewhere, whatever code calls the old `json` parser for these classes still has to move to Gson. The dependency on the old package can probably go once nothing imports it. A test should parse a sample payload into PrivateRoomStatus and check that the renamed fields are filled. It should also confirm that `pay_method` defaults to 1 when the key is absent, and that a payload containing `starHquType` leaves it at 0. A nested PrivateRoom parse should fill `privateRoomStatus`.